The Hilt-generated BootUpReceiver base class still resolves its component and casts itself through the ad hoc helpers `component.ComponentLookup` and `casting.Casts`, not through Hilt's own runtime. It should use the standard Hilt receiver injection path, consistent with the other generated receivers and services.

Right now `Hilt_BootUpReceiver` injects lazily on the first `onReceive`, using double-checked locking on `injectedLock`. It obtains the component with `ComponentLookup.get(context)`, casts it to `BootUpReceiver_GeneratedInjector`, and passes `Casts.<BootUpReceiver>cast(this)`. Those two helpers have unclear names and are not part of Hilt's runtime, so this receiver does not match how Hilt-generated receivers normally resolve their component. The fix swaps them for `BroadcastReceiverComponentManager.generatedComponent(context)` and `UnsafeCasts.<BootUpReceiver>cast(this)`. Both are the Hilt-provided equivalents, so the call shape stays the same.

I keep the locking and the retry behaviour as they are. `injected` is still set only after injection returns, so if injection throws, the next `onReceive` tries again. The same swap has to happen in the DailyMileage and DueRemindersAndInspections receivers. The Firebase messaging service needs the matching move to `ServiceComponentManager` and `GeneratedComponentManager`. A test should check that fields are injected once on the first `onReceive`, and that a failed injection is retried.